In the Battlefield mod, the `CamouflagePlate` and `CamouflageLeggings` fields hold each other's items. The field called `CamouflagePlate` actually holds the leggings, and `CamouflageLeggings` holds the chestplate. Anyone reading the recipes, names or texture lookup is misled about which piece is which. Each field should hold the piece it is named after. Nothing should change in the game: item IDs, display names, slots, icons, recipes and armour textures all stay as they are. The tests should use the corrected names.

In Battlefield the `CamouflagePlate` field is built from `itemIDs[15]` with armour type 2, icon 13 and the name "CamouflageLeggings". `CamouflageLeggings` is built from `itemIDs[16]` with type 1, icon 12 and the name "CamouflagePlate". The `LanguageRegistry` names and the recipes follow the items rather than the field names: the `Item.X` recipe makes the "Plate" field and the `Item.W` recipe makes the "Leggings" field. So the game data is consistent and only the Java names are swapped. I could swap the IDs, slots, icons and names to fit the field names, but that would change which ID each piece has and could break existing worlds. Instead I swap which field each constructor is assigned to, then update every use to match. That covers the language registration, the two recipes, and the `getArmorTextureFile` check in `USAItemArmor`, which should now test `CamouflagePlate.cg` (the chest piece, slot 1).

In the test, the two recipe assertions take the swapped field names while keeping `Item.X` and `Item.W` with their current outputs. The `pieces` array is reordered to Helmet, Leggings, Plate, Boots, so the objects checked at each index, and the slots {0, 2, 1, 3} and textures they are checked against, stay the same. The test should pin down that the leggings field reports slot 2 and SpecialOps2, and that the plate field reports slot 1 and SpecialOps1. Other references to these two fields elsewhere in the project probably exist and still need a look.